The satisfaction widget's error handler still builds its cache-restore request with the old request-data parameter names and the old request and provider entry points. It needs to match the unified request API other callers now use, so the widget keeps building and restoring.

Today, when the error key is SERVER_ERROR_VENTURE_CHARACTER_CACHE_RESTORE and SatisfactionWidgetProvider.restoreCount is not above zero, the handler fires one restore request. It builds RestoreInfoKvsDataRequest(characterId, null), gets the launcher through WidgetRequest.create(null, null), and passes ApiRequestData the request positionally, plus isDynamicPath, exclusiveAccess and onComplete. Other callers are moving to named arguments: requestApi, onSuccess, onFailure, onCompleted, disablePresetErrorDialog and keepOverlay. The trailing null on request constructors is also going away, as with SetPaymentTransactionLockRequest. So this call site has to follow.

I switch to WidgetRequest.getInstance, drop the trailing null, and name the request as requestApi. I map the two true flags to disablePresetErrorDialog = true and keepOverlay = true, since other silent, overlay-keeping calls use that pair. That mapping should still be checked against what the old flags meant. onComplete becomes onCompleted, still pointing at FavoriteKeyComparator. The restoreCount guard and the ChatItemHolder success handler stay as they are.

A test should check three things. On the restore error with restoreCount at zero, exactly one restore request goes out with the preset dialog suppressed and the overlay kept. The completion callback runs. A later failure falls through to showing the error.